When a schedule item's download has expired, its recording marker shows it as a normal download instead of an expired one. The marker should say the download has expired, so users can tell content they can still watch from content they can no longer play.

In EpgScheduleItemRecordingMarkerObservable, the download-status branch checks whether the status is DOWNLOADED or EXPIRED. In both cases it emits Marker.DOWNLOADED, so an expired download looks the same as a playable one. The existing test in EpgScheduleItemDownloadMarkerTest already expects Marker.DOWNLOAD_EXPIRED for an expired item. That means the marker value exists, and only this branch fails to produce it.

The smallest fix is to keep the shared condition and choose the marker inside it: DOWNLOAD_EXPIRED for EXPIRED, DOWNLOADED otherwise. I prefer this to splitting it into two branches, because whatever the condition leads to afterward stays the same for both statuses. I also want a test for the searched-item path. It passes a recording-key observable that never emits, a successful EXPIRED download status, and nulls for the other three arguments. It then checks that the emitted marker is DOWNLOAD_EXPIRED. This pins the result to the download status alone, with no recording data behind it.